The web view model only accepts a page-specific menu type to build its menu, so callers that hold a menu of the general API menu kind cannot supply it, and it is dropped during the cast. Web pages should accept any API-level menu, so these menus show up.

WebViewViewModel takes a createMenuLink callback typed as returning PageMenu?. In the creator, the lambda casts contentRequest.menu with "as? PageMenu", so any menu that is not a PageMenu becomes null and the page shows no menu. Widening the callback's return type to app.api.MenuBase lets the view model take the broader menu type. I also switch the creator's cast to "as? MenuBase". I prefer this over adding more casts or adapters in each creator, because the view model only needs the common menu contract. I still need to check whether PageMenu implements MenuBase. If it does, existing PageMenu values pass through unchanged.

Inside the view model, anything that calls PageMenu-only members on the created menu needs a look. Those members would have to exist on MenuBase. I am also dropping the WebContentCreator typealias, so every reference to it has to move to WebContentViewModelCreator. A test should check two cases. A request carrying a non-PageMenu MenuBase should now get a menu. A request whose menu is null or of an unrelated type should still get null.